Calling the club FAQ or search deep link builders without a utm medium gives a wrong link. The medium is optional and should only add an extra path segment when one is given. Without it, the link should end at the FAQ or search path, so screens opening these pages without a medium work correctly.

Right now getFaqDeepLink and getSearchDeepLink take the CLUB_HOME_PAGE_DEEP_LINK, append the encoded FAQ_QUERY or SEARCH_QUERY path, and then always call appendPath(utmMedium). The parameter defaults to null, so the no-argument call passes null straight into appendPath. The Uri builder probably does not treat null as "no segment". It most likely adds a bogus trailing segment, such as a literal "null" or an empty slash, or it fails outright. Either way the result no longer matches the documented form, where a medium "x" gives ".../club/faq/x" and no medium gives plain ".../club/faq".

I'll keep the builder chain and make the last step conditional, using apply with utmMedium?.let { appendPath(it) }. That way a null medium appends nothing. This is a smaller change than splitting each function into branches or changing the default. It also keeps appendPath encoding the medium when one is given. An empty string is not null, so it would still be appended; I'm leaving that behaviour alone.

Tests should check that both functions, called with no argument, return exactly the base path plus FAQ_QUERY or SEARCH_QUERY. They should also check that passing "x" still yields the extra "/x" segment. It is also worth checking that getUtmMedium on the no-medium link returns null, not a stray segment.